Many AnimateTextView subclasses, HTLogo1TextView among them, cache the view size in fields with arbitrary numeric suffixes such as viewWidth2/viewHeight2. The names say nothing about what the fields hold and make the templates inconsistent. We want clear names that are the same across all the text views, to ease reading and maintenance.

In HTLogo1TextView, refreshTextStyles() calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth2 and viewHeight2. The "2" only tells this class apart from siblings that use viewWidth3, viewWidth8, viewWidth35 and so on. Each of these fields is private to its own class, so the suffixes prevent no clash. They are just noise. I'm renaming the pair to measuredWidth and measuredHeight, and doing the same in the other subclasses, so every template reads the same way.

This is a rename only. The values assigned, where they are assigned and the types all stay as they are. Any other reads of viewWidth2/viewHeight2 elsewhere in this file also need to move to the new names, so I'll search the whole class. I should also check that no parent class declares measuredWidth or measuredHeight, because a same-named field would be hidden. A compile plus the existing rendering checks should be enough to confirm nothing changes in behaviour.